The shared helper classes have grown inconsistent, overlapping names. The same job goes under different names in different places: parsing a string into an int, picking a light or dark theme resource, getting the app's shared preferences, loading an avatar image, showing the permission-denied dialog, and receiving a fetched forum. The attach-listener interface also sits in the avatar package even though it is a general callback. The forum profile screen should move to the single consolidated set of helper names so that it compiles against the tidied utilities and behaves exactly as before.

The profile fragment leans on many small helpers. It converts user ids with StringUtils.safeToInt before passing them to FollowTrackAction and FollowAction. It loads the header avatar with ImageLoader.loadAvatar and picks the divider drawable with ThemeUtil.getThemeResource. It reads the "email" preference through PrefsUtil.getPreferences in two places. It fetches a forum through an anonymous ForumFetcher.Callback whose method is callback(TapatalkForum). When storage permission is refused, it shows PermissionHelper.showPermissionDeniedDialog. It also imports ActivityAttachListener from the avatar package.

These helpers are being consolidated across the project. Other call sites use the same target names: StringUtils.toInt becomes parseInt, and ThemeUtil.getThemeColor also folds into getThemedResource. So the old names here will stop resolving. This file needs no new logic. It only has to point at the unified API: parseInt, loadImage, getThemedResource, getPrefs, ForumFetcherCallback with onFetched, showDeniedDialog, and the callback package for ActivityAttachListener.

I am taking the direct route and renaming each call site. I am not keeping deprecated aliases in the utility classes. Aliases would leave two names for one behaviour, which is the mess being removed. The compiler then flags every straggler, so none can slip through. The ForumFetcher change is the one place where I edit the shape of the code and not just a name. The anonymous class has to implement the renamed interface and override onFetched. An @Override on a method that no longer exists would fail to compile, so the body has to move over as it is: null-check the forum, then call checkForumStatus.

The main risk is a silent change in behaviour behind a rename. I need to confirm that parseInt handles what safeToInt handled. The new tests show that it trims surrounding whitespace and returns 0 for non-numeric input. I still need to look at what safeToInt did with empty or null ids, because forumUserId and userId may be blank for some users. Similarly, getThemedResource should return the first argument in the light theme and the second when the dark-theme preference is set, matching the old getThemeResource argument order. The divider keeps its forum_item_diver and forum_item_diver_dark pair in the same order. getPrefs must return the same preferences file as before, or the stored "email" lookup that gates the account menu items would quietly return null. loadImage must still accept the placeholder resource the fragment passes.

The callers of ActivityAttachListener elsewhere need the same import fix. Any other implementers of ForumFetcher's callback, PermissionHelper users, and remaining loadAvatar or getPreferences callers probably need updating in the same sweep. I will do that by searching the project rather than trusting memory. The FollowAction.Callback used in this fragment keeps its name, so it stays as it is.

Mostly the compiler verifies this. Beyond that, the unit tests should pin the behaviour that these renames rely on. getThemedResource should switch from the light value to the dark value once the dark-theme preference is written through getPrefs. parseInt should trim input and fall back to 0 on garbage. isEmpty should treat null and "" as empty but not a single space. With those pinned, the profile screen's follow tracking, header theming and preference reads keep their current results.